Calling encrypt0 and decrypt0 from several threads at once gives wrong output or exceptions, because every call shares one cipher instance. These static helpers need to be usable from concurrent callers, with each call returning the correct result no matter what else is running.

Both encrypt0 and decrypt0 use the same static cipherinstance. Each one calls init with its own mode and specKey, then calls doFinal. A Cipher object holds state and is not thread-safe. If one thread inits for ENCRYPT_MODE and a second thread inits for DECRYPT_MODE before the first reaches doFinal, the first thread runs in the wrong mode. It can also hit an exception when two doFinal calls overlap. So each call's init and doFinal pair has to run without interruption.

The smallest fix is to mark both static methods synchronized. They then share the class lock, which also stops an encrypt from interleaving with a decrypt. Making a new Cipher for each call, or keeping one in a ThreadLocal, would allow more parallel work. It would also mean changing how cipherinstance is set up, so I'll keep the shared instance. Any other code that touches cipherinstance outside these two methods probably needs a look, since it won't be covered by the lock. A test should run many threads that mix encrypt0 and decrypt0 and check that every round trip returns the original string.